AuthenticateManager keeps a private subject for the provider name, but it only ever holds the standard provider. That makes the class look like the provider name can change when it cannot. The provider name observable should simply report the standard provider, with no mutable state behind it.

Today getProviderNameObservable returns providerNames.hide(). providerNames is a private BehaviorSubject created with ProviderName.STANDARD as its default. It is probably never pushed a new value, because the class exposes no setter for it. setAuthenticationProvider only stores the provider. So the subject is state that never changes. I'll drop the field and the BehaviorSubject import, and return Observable.just(STANDARD) instead. I am not making setAuthenticationProvider emit a name: the class has nowhere to get a name from, and wiring that up would add behaviour nobody asked for.

There is one real difference to check. The BehaviorSubject never completes, while Observable.just emits once and then completes. Subscribers that combine this stream with others, or that treat completion as "signed out" or "done", still need a look. A test should pin down that a subscriber gets exactly STANDARD. Each new subscription should get it too, and the stream should then complete without error.